The shared navigation-transition utilities and several screen composables have changed their public shape, and the tee-times (VelleVex) navigation graph still uses the old forms. Transitions are reached through a getter-style helper object, and some screens are still lowercase functions with old parameter names, so this graph no longer lines up with what the rest of the app uses. Bring the tee-times and booking graphs in line with the current transition and screen APIs. Every destination must keep the motion it has today, and the graph builders must accept the same kind of transition lambdas the other graphs take.

Today `velleVexGraph` and `bookMidaZoGraph` get their slide animations from calls like `NavTransitions.getSpringSpec()`, `getExitStart()`, `getEnterAbove()` and `getExitUp()`. The Players, BookingDetails and Checkout destinations use `NavAnimations.getForwardEnter()`, `getBackwardEnter()` and similar getters. Checkout's exit lambda builds its transition from `NavTransitions.createExitToStart()` and `createExitUp()`. The screens are called as `dailyDealsScreen` and `midaZoDetailsScreen`. Both builders take transition parameters typed as functions that return a non-null `EnterTransition` or `ExitTransition`.

The shared utilities now expose these as top-level values: `enterStart`, `exitStart`, `enterAbove`, `exitUp`, plus `createExitToStart` and `createExitUp`, each imported by its own name. `NavAnimations` now offers `forwardEnter`, `forwardExit`, `backwardEnter` and `backwardExit` as properties. The brasaVio, feed and home graphs are moving to the same forms, so this file has to follow or it stops compiling. Most of the mapping is by name. The one that is not is `getSpringSpec()`. Every site pairs it with exit-to-start and pop enter-above / exit-up, so it is probably the enter-from-start slide, and `enterStart` replaces it. I want to confirm that against the shared definitions so DailyDeals, Details and AddOns still slide in the same way.

I considered keeping a thin `NavTransitions` wrapper so the call sites stay as they are. I am not doing that, because the sibling graphs already import the top-level names and one style across graphs is easier to read. For the same reason I am widening the builder parameter types to return `EnterTransition?` and `ExitTransition?`. That matches what `composable` and `navigation` accept. It also lets callers pass lambdas that return null to mean "no transition here", as the feed and home graphs now allow. The defaults stay as they are: enter and exit default to null, and pop enter and pop exit default to the forward ones, as the KDoc says.

The screen calls change with their new names and parameters. The tab and DailyDeals screens now take `navigator = midaZoNavigator`. The details screen becomes `MidaZoDetailsScreen` and keeps its `midaZoNavigator` argument. `BookingDetailsScreen` now takes `commonNavigator` in place of `navigator`. Argument names are easy to mix up here, because both a `MidaZoNavigator` and a common `Navigator` are passed around. I will check each screen signature so the booking-details screen gets the common navigator and the tab gets the MidaZo one.

For edge cases, Checkout's conditional exit must keep its branch: when the target route equals `AppRoutes.BookMidaZo.BookingDetails().route` it uses `createExitToStart()`, and otherwise `createExitUp()`. That comparison is against the route pattern, which is why the route builders are called without arguments. The nested `bookMidaZoGraph` call inside `velleVexGraph` gets the same four transitions as the standalone destinations. `homeGraph` also calls `bookMidaZoGraph`, so its arguments need a look once the parameter types are nullable-returning. Other callers of `velleVexGraph` probably need the same check.

There is little logic to test beyond compiling. A navigation test should pin down that the tab is the start destination and that the booking graph opens on Details. It should also confirm that leaving Checkout for BookingDetails takes the exit-to-start path while other targets take exit-up. A quick visual check on DailyDeals and Details would show that the `enterStart` substitution keeps the old slide.